FeedPageLoader still implements the old ResultListener callback, taking a raw result in onResult. The rest of the task-chaining code is moving to the tasks package's continuation style. Because of this it cannot be chained the way its sibling feed steps are. It should work as a continuation that receives the completed task, and its per-mode paging behaviour should stay the same.

Right now FeedPageLoader implements callbacks.ResultListener and overrides onResult(Object t). It then switches on mode and casts t to a List of PostJson in case 0. The feed steps around it, such as TimelinePostMapper, FeedPageBuilder and FeedResponseMapper, are being moved to tasks.Continuation with a then(Task) method. If this class stays on the old interface, it no longer fits the same chain. I am making it implement Continuation and adding the imports for Continuation and Task. In then, I read the value with task.getResult() and bind it to the same local t.

That keeps the switch body, the casts and the repository, pageCounter and cursor handling as they are, so the change stays mechanical. I am not rewriting the body to work on the Task directly. A test should pin down that then on a task whose result is a list of posts advances pageCounter and cursor exactly as onResult did, in both modes. Callers that invoked onResult probably need to move to then and still need a look.